The RSA cipher provider cannot be set up from raw key bytes. `init(byte[])` accepts the bytes but ignores them and returns the provider unchanged, so callers holding an encoded key get no usable cipher. It should accept an encoded RSA public key (X.509) or private key (PKCS#8), and report a clear error when the bytes are neither. Encrypting or decrypting data that spans several chunks also needs to track its position correctly, so the output and the progress reports match the input.

Right now `init(byte[] key)` in `RSACipherProvider` just returns `this`. No key gets set, and the byte-array path is useless. The `init(Key)` overload already does the real setup, so the simplest fix is to turn the bytes into a JCE key and hand it to that overload. A single byte array gives no hint whether it is public or private. I could add separate public and private entry points, but the interface offers one `init(byte[])`, so I'd rather decide inside it. I try the X.509 spec first. If the `KeyFactory` rejects it with `InvalidKeySpecException`, I log at debug level and try PKCS#8. If that also fails, I log an error and throw `ErrorsDiscriptor.InvalidCipherKey`. Getting the RSA `KeyFactory` can throw `NoSuchAlgorithmException`, which I map to `InvalidCipherAlgorithm`. The two spec conversions belong in a small shared helper in the security package, since signing code will probably need them too. The logging relies on a `LOGGER` in this class, which I still need to confirm exists.

The chunk loop has a second bug. It calls `doFinal(plaintext, offset, cipherLen)` but then advances `offset` by `block`. Whenever `cipherLen` differs from `block`, probably on the final, shorter chunk, the offset drifts from the bytes actually processed. The progress callback then receives a position that doesn't match the input. Advancing by `cipherLen` ties the offset to what was consumed.

Tests should cover four things. X.509 public bytes and PKCS#8 private bytes must both initialise a working provider. Arbitrary bytes must raise the invalid-key error. An encrypt/decrypt round trip must work on input longer than one block and not a multiple of it. The last progress report must equal the input length.